The lead menu screen can crash when the coaching item is tapped, or when a DOEM user opens the screen, because the coaching and DOEM-hidden sections are used without being bound to their layout views. Both sections should work reliably.

In the view setup of LeadMenu, each menu section is bound with findViewById: createLayout and tadaLayout are looked up, and createLayout also gets `this` as its click listener. The coachingLayout and doemHiddenLayout fields, however, are never assigned there. According to the reasoning behind this fix, onClick and the DOEM branch of updateMenuVisibility read these fields. If nothing else assigns them, they stay null, and a NullPointerException follows whenever those paths run. I still need to confirm that no other code assigns them.

The fix is to look both up, from R.id.lt_coaching and R.id.lt_doem_hidden, alongside the other layouts and before createLayout. That way they exist before updateMenuVisibility or any click can reach them. I am not registering a click listener on them in this step. Whether coachingLayout needs one still needs a look at how onClick matches views. A test should open the screen as a DOEM user and tap coaching, and check that neither path crashes.